Every Robolectric test class that talks to the stub server repeats the same setup and teardown: grant all permissions, start the stub server and point the app at it, then clear the logged-in user and stop the server. Nine copies invite drift and a forgotten cleanup. I want this written once and reused by each of these test classes, so adding a new server-backed test takes a single line.

Today VideoWorkTest, like BillsActivityTest, LoginTest, PortraitTest and the others, carries an identical @Before that calls Phone.grantAll() and sets the "twe.server" system property to a local address on the port returned by StubServer.start(0). Each also has an identical @After that clears user info through UserManager and calls StubServer.stop(). An abstract base class would remove the copies, but it uses up the single superclass slot, and some of these tests probably want their own hierarchy. A JUnit rule composes better, and Phone already holds the permission helper, so I put a WithServer rule on Phone and swap each class's @Before/@After pair for a public final @Rule field. The UserManager import then goes unused in VideoWorkTest and several other classes, so I drop it. SetActivityTest, LoginTest and VipManager2Test still import it, probably because their test bodies use it.

The rule has to keep the same ordering. Setup runs before the test, and teardown runs even when the test fails. Clearing the user and stopping the server both belong in a finally block, so a failed assertion can't leave a logged-in user or a bound port for the next test. Since Phone.WithServer needs the StubServer, it probably has to live in the same test source set. No new test is needed. The existing suites passing unchanged is the check.